The budget screen's button fields have names that do not match what the buttons do. The view project_budget_ok, which closes the screen, sits in a field called nextButton. project_budget_next, which saves, sits in cancelButton. Rename them so the names match their roles, the same as in the room step, without changing any behaviour.

Right now ProjectBudget looks up R.id.project_budget_ok, stores it in nextButton and gives it a CloseBudgetListener. It then looks up R.id.project_budget_next, stores it in cancelButton and gives it a SaveBudgetListener. So the field named "next" closes the screen and the field named "cancel" saves. The wiring works. Only the names are wrong, and anyone reading the code or adding to it later would pick the wrong button. RoomInfo is getting the same cleanup, so that its ok view is cancelButton, its next view is nextButton, and its skip view becomes addRoomButton with AddRoomListener. I want ProjectBudget to follow the same pattern.

The simplest fix is to swap which field gets each findViewById result, and keep each view ID with its listener. I will not rename the layout IDs, because that would mean editing the layout XML and any other code that refers to those IDs. Both fields are already declared, so I only need to reassign them here. I should still check whether other code in this class uses nextButton or cancelButton. If any does, it now points at the other view. A test should check that tapping project_budget_ok still closes the screen and tapping project_budget_next still saves.